When I log out from Settings, the Login screen opens, but the screens I used while signed in stay in the back stack. Pressing Back from Login returns me to them. After logout, Login should be the only screen left, so nothing from the signed-in session is reachable.

Right now loginout in Setting calls PushRegister.deviceDestory, then blanks the stored phone number, token and user id with empty strings. It then starts Login with a plain intent and calls finish(). That finish() closes only Setting. Any activities underneath it, probably the main screen and whatever led to Settings, stay in the task, and Back from Login lands on them. I could try to track and finish each of them by hand, but that is fragile. The cleaner fix is to start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Login becomes the sole activity of a fresh task. Keeping finish() is harmless, and the doc comment has to stop saying other activities remain.

The logout test in SettingTest should keep checking that Login is started, that Setting is finishing, and that token and user id are cleared. It should also assert that both flags are set on the started intent, masking with getFlags() so other flags don't break the check.